The Wi-Fi password dialog helpers use misleading field and parameter names. The confirm listener's generic "text" hides that it is the password input. The length watcher calls the capabilities string "password" and the dialog "confirmButton". Rename them so readers aren't misled, with no change in behaviour.

WifiPasswordConfirmListener holds an EditText named text and reads the password from it in onClick. An empty password starts no ConnectTask. The name says nothing about what the field is. Its sibling WifiPasswordLengthWatcher is worse. The string it passes to NetworkUtils.getPasswordStrength is the network's capabilities, not a password, and its confirmButton is really the whole AlertDialog, whose positive button it then looks up. Anyone reading either class would form the wrong picture of what it checks.

I'm renaming in place: text becomes passwordField, password becomes capabilities, and confirmButton becomes passwordDialog. The constructor parameters get the same new names, and the watcher's doc comment now says the strength belongs to the network. I'm not touching the logic, because the goal is only to make the names honest. The empty-password check stays as it is, and so does the 8-character threshold for strength 2. Callers pass arguments by position, so their arguments don't need editing, but I should still look over the construction sites in WifiSettingDialog to confirm the argument order matches the new meanings. The existing tests should still pass unchanged, because behaviour doesn't move.